Single-argument callbacks in the lesson-type screen are still typed as the project's own one-argument lambda interface, sc.c_2. Across the codebase the handlers those slots receive now implement Kotlin's standard Function1, and the screen should work with them as ordinary function values. Both the item handler the screen is built with and the list-body content it passes to the lazy list must use the standard one-argument function type. That keeps this screen consistent with the rest of the UI code and stops casts from failing when a standard function value arrives.

LessonTypeContent is an sc.f_2 whose invoke switches on variant. Variants 0 and 1 cast the stored itemHandler to sc.c_2 and pass it into LessonItems. Variants 0 and 1 and the themed branch later cast the remembered listContent to sc.c_2 as well; that content is either a LessonItems or a ThemedLessonItems. The result goes to j0.d_2.d as the list body. The second constructor also declares its onItem parameter as sc.c_2. Other classes that used to implement sc.c_2 now implement kotlin.jvm.functions.Function1, including WaveDrawer, StateSetterLambda, EventHandler, AnswerCheckLambda and BookmarkNotesContent. IntCallbackAction's field is also Function1 now. Once that holds, a handler passed here may not be an sc.c_2, and the casts would throw ClassCastException.

So in each cast site and in the constructor parameter I replace sc.c_2 with the Kotlin function type (Any?) -> Any?, which compiles to Function1. I use the function type rather than importing Function1 by name because this is Kotlin, and the function type lets the value be called directly. The other option is to keep sc.c_2 and adapt at the boundaries. That would leave two parallel one-argument types, and it goes against the direction the neighbouring files are taking. The explanatory comment in variant 0 must now say Function1, so it matches what the cast checks.

I also need to check the producers. LessonItems and ThemedLessonItems are probably among the classes that now implement Function1. If either still implements only sc.c_2, the listBody cast breaks at runtime, so each one needs a look. j0.d_2.d must also accept a Function1 for its content parameter. Callers of the second constructor that pass an sc.c_2 instance will no longer compile, which is useful because it flags them. The casts of the padding, composer and changed arguments stay as they are.

A test should drive each variant with a Function1 handler and confirm composition reaches the list without a ClassCastException. A second test should check that a handler of another type still fails at the first cast, as the comment describes.